On the album detail screen, a load-more response can land after a pull-to-refresh has started. It then gets applied to the new list, which can duplicate items, replace the refreshed data, or roll back the wrong page on failure. Also, after leaving and re-entering selection mode, newly loaded items can arrive already checked because an earlier "select all" is remembered. Late responses from an abandoned load should be ignored, and re-entering selection mode should start with nothing checked.

Right now `getMoreData` bumps the shared `page` field before posting. Both callbacks then read `page` again at response time to decide between page 1 (replace data, stop refresh, set the title) and a later page (append, or `page--` on failure). If a refresh resets `page` and, probably, builds a fresh `mRequestBean` while an older request is still in flight, the old callback sees the new state. It might treat a stale page-2 result as page 1, append stale items to refreshed data, or decrement a page counter it no longer owns.

My fix is to capture the page number and the request bean in locals when the request goes out. Each callback then returns early if `mRequestBean` has since been replaced, and uses the captured page, not the field, for its page-1 test. I'm comparing the bean by identity instead of adding a generation counter, because the presenter already seems to swap the bean on refresh. I should confirm that the refresh path really assigns a new instance. If it only mutates the existing one, the guard never fires. The `onFailed` guard matters just as much, since a stale failure would otherwise undo a page increment the new load depends on.

Separately, `updateShowCheck` keeps `isChecked` across toggles, and `onSuccess` stamps it onto every new item. Resetting it to false when selection mode changes fixes that. Tests should cover a refresh issued while load-more is pending, where the late success and the late failure are both ignored. They should also check that items loaded after re-entering selection mode come in unchecked.